The share-to-moments click listener casts the clicked view to TextView without ever using the result. If the listener is bound to any other kind of view, it crashes with a ClassCastException. It should work on any view, and the misleading local names should be cleaned up.

In SharePyqClickListener's click handling, once the throttle check passes and the click time is recorded, the code casts clickedView to TextView and stores it in sharePYQ. That variable is never read afterwards. The cast's only effect is to throw ClassCastException for a non-TextView, which pointlessly ties the listener to one widget type. The context taken from dialog is also stored in a variable named packageData, which misstates what it holds. I'm deleting the cast and its TextView import rather than guarding it with a safe cast, because nothing needs the typed view. I'm renaming the local to context. The WeChat-installed check, the Scene.Timeline share, and the rest of the flow stay as they are.

The same dead cast sits in ShareWeChatClickListener (TextView) and CancelClickListener (ShapeTextView), so I'm clearing those at the same time. A test should bind this listener to a plain View and confirm a click no longer crashes. With WeChat installed, the share should still be attempted; without it, the dialog should stay open.